The web view screen still calls the old UserHelper accessors, isLogin() and getUserToken(), and its own initSettings(this). Those have moved to property-style access and a receiver-style settings call elsewhere in the app, so this screen has to follow. The goal is that it compiles against the new API and keeps writing the login token into the page's localStorage exactly as it does today.

In this activity, two onPageStarted callbacks do the same job: one on mWebViewClient and one on onByWebClientCallback. Each checks UserHelper.isLogin(). If the user is logged in, it runs JavaScript that sets localStorage "token" to UserHelper.getUserToken(). If not, it removes that key. The webView apply block also calls initSettings(this). Other callers such as the header interceptor, splash screen, net error handler and checkLogin now read UserHelper.isLogin and UserHelper.userToken as properties. So this screen needs the same rewrite. initSettings probably became an extension on WebView, which is why the argument goes away inside apply, but I should confirm its declaration.

I'll keep the edit to a mechanical rename in both callbacks and the settings call, with no change in behaviour. Merging the two duplicated callbacks is tempting, but that is out of scope. One edge case to keep: a logged-in user with a null token still gets the string interpolated into the JavaScript, same as before. A test, probably Robolectric like the login tests, should check two things. After login, page start puts the stored token into localStorage. After logout, the key is removed.